The navigation code in the forgot-password screen calls the navigation controller through short, unclear method names such as V(). That makes back-navigation hard to read and maintain. The screen should use the controller's standard, self-describing navigation API, as the related auth and enrollment screens are being moved to.

In this fragment, navController.V() runs in three places. One is the back-press handler's else branch, right after clearFields(). The other two are in the dialog-result switch: case 3 (forgot_password|success) and case 4 (forgot_password|shell_profile). Each time it clears the fields and leaves the screen, so V() is clearly the pop-back operation. The name says nothing, which is the problem. The sibling screens follow the same pattern: in FragmentForgotUsernameExt, V() becomes popBackStack() and K() becomes navigate(), and in the enrollment and auth screens A() becomes getCurrentDestination() and t() becomes getGraph().findNode(). So I will replace each V() here with popBackStack() and leave the surrounding logic and analytics labels as they are.

The field's declared type and how it is obtained are outside these hunks. If they still use an unclear type or NavHostFragment.p(this), they probably need the same switch to NavController and findNavController(this) that the username fragment gets, and I should check. Behaviour should not change. A test should confirm that back press and the success and shell-profile dialog results still clear the fields and pop exactly one entry.